The UI tests wait for asynchronous device, database and view state in two different ways. Some wrap `waitFor` in `assertTrue`. Others, such as the cloud sync tests, borrow a `WifiConfigTest.until` helper through a static import. When a wait times out, a test fails with a bare assertion error that does not say which condition never came true. The wanted outcome is one waiting idiom that all tests share, in which a timeout fails the test by itself with a useful message. Tests should then read as plain "wait until X" statements.

Right now `waitFor` returns a boolean, and almost every call site wraps it in `assertTrue`. That shows in the HC activity, DIY and mode tests and in the QC mode test. `CloudSyncTest` does not use it at all. It imports `until` from `WifiConfigTest` instead, so one test class depends on another's helper for the same job. The boolean return is only ever asserted. No caller branches on it. So the assertion belongs inside the helper, where it can report the timeout properly instead of leaving a bare `assertTrue` failure.

My plan is to make `waitFor` fail the test itself when the condition does not hold in time, and to call it as a statement everywhere. I will not keep `until` alongside it, because two names for one behaviour is what caused the split. I will probably also drop `until` from `WifiConfigTest` once nothing imports it, but I still need to check that file. `waitFor` has to be reachable from `CloudSyncTest`, which extends `AppTest`, as well as from the `HcBase` and `QcBase` subclasses. That probably means it lives in `AppTest` or somewhere all three can reach, and I need to confirm that before editing.

Some edge cases matter. In a few places, such as the builtin mode picker and the fireworks speaker check, the condition reads views or shadows that may throw while still settling. The helper's polling has to keep the same tolerance it has now. Any `assertTrue` imports that are left unused get removed, as in `QCModeTest`, while files that still assert elsewhere keep theirs. A quick check that pins this down is to deliberately point one wait at a condition that can never hold and confirm the test fails with the helper's own timeout message.